When choosing security questions, picking a question already used for the other slot shows the duplicate warning but still records the new choice. The label keeps its old text, so the shown question and the stored id no longer match. A rejected pick should leave the earlier selection untouched.

Right now the ConfirmBnt handlers for both pickers write straight into question1 or question2 from idList.get(strSel), and only then compare with the other field. On a clash the toast with question_tip appears, tvQuestion1 or tvQuestion2 keeps its old text and the popup stays open. The field itself, though, already holds the duplicate id. If the user then closes the picker, the two fields are probably equal while the labels still differ, and whatever reads question1 and question2 later probably submits the wrong pair. The comment even says the id is taken before the test, which is exactly the problem.

I'll read the id into a local, compare that local with the other field, and assign it only in the else branch next to setText and dismiss. The same fix goes in both handlers, and I'll rewrite the comment so it matches. A test should pick a question that clashes and check that question1 and question2 keep their earlier values, then pick a different question and check that both the field and the label update.